The "cache" value reported for dev page loads is sticky. Once any load has been served from cache, every later load still reports a cache hit, even after a fresh network fetch. The flag should reflect only the most recent successful load, so that performance data and version fields stay accurate.

In the onSuccess callback of the loader, `model` is set to 1 only when `cache` is true and is never reset. Its javadoc already admits it "stays 0 unless a load reported a cache hit". Because the activity can load more than once, a single cache hit leaves `model` at 1 for every later load. That value is reported as "cache" and also decides whether performanceDataMap adds version fields, so a later network load is mislabelled and probably carries the wrong fields. The fix is to assign `model` from `cache` on every success, 1 or 0, rather than only setting it on a hit.

I'm keeping this in onSuccess rather than resetting `model` before each request. A failed load then leaves the previous success's value in place, which matches the updated comment: "latest successful load". I'll rewrite the javadoc to say that. A test should run a cached load followed by a non-cached load and assert that the reported "cache" goes from 1 back to 0, and that the version fields follow accordingly.